The play, play-next and play-last use cases each ask the caller for their own callbacks around choosing a media type. Some take a selected-type handler plus a cancel, and others take an update-screen and complete pair. Every screen has to wire these differently. I want one consistent way for a screen to be asked to show the media-type choice and to be told when to dismiss it.

Right now PlaySongUseCase takes onMediaTypeSelected and onCancel from its caller and passes them straight into selectItemMediaTypeUseCase. Its own playback logic goes into a separate onSelection lambda, which launches on appScope, resolves the audio item via getAudioItemUseCase and plays it. The caller therefore gets a media-type callback that it doesn't really need, since playback is already handled inside. PlayNextUseCase and PlayLastUseCase expose yet other shapes, such as onLoading/onPlay and updateScreen/onComplete. The selection step is the same everywhere, but the UI contract differs per use case.

I'll make selectItemMediaTypeUseCase take showDialog, a function receiving a MenuOptionsDialogUiState, and dismissDialog. The use cases will just forward those two callbacks. The play logic becomes the onMediaTypeSelected lambda, so that name now means the internal handler rather than a caller hook. This is probably simpler than leaving each use case to build its own dialog state.

The sibling use cases have to follow, and every call site needs re-wiring to a dialog state holder. The onLoading(true) call still fires before branching, and that is unchanged. A test should check the following. When mediaType is given, no dialog is requested. When the choice is needed, showDialog is called. A selection then plays the chosen type via appScope, and dismissal doesn't start playback.